The portal test only ever sends a directly created Hi mob through both portals. It never uses a spawn egg, and it never involves the Tnteater, so a broken egg or a Tnteater that cannot cross dimensions would go unnoticed. The return portal it builds at the destination is the block's default state, not the state of the portal the mob actually entered. The registration test also never checks which item the LOLOGB entity gives back. I want coverage where mobs come from their real spawn eggs, one per portal, and where the LOLOGB item is pinned down.

Right now portalsTakeMobsToTheirDimensionAndBack loops over ONCEMISTAKENASTRUE_PORTAL and COMBINED_PORTAL. In each round it calls HI.get().m_262496_ with MobSpawnType.SPAWN_EGG, which skips the egg item completely. It then ticks, checks that the mob's new level id plus "_portal" equals the portal id, and places portal.get().m_49966_() at the destination for the trip back. Both rounds use a HiEntity, and nothing exercises HI_SPAWN_EGG or TNTEATER_SPAWN_EGG through the same `use` helper that the test already uses to light the portals.

I plan to index the two portals and pair each with an egg: the Hi egg for the first portal and the Tnteater egg for the second. The existing `use` helper spawns the mob. I then take it from the level's entity list, m_8583_, at position i, and assertInstanceOf the expected class, so a wrong entity type on an egg fails right away. The mob's type becomes Entity, since the two kinds share nothing more specific here.

Indexing the list assumes its order is stable and that after the first round the Hi mob is back in the overworld ahead of the new Tnteater. That probably holds, because each round ends once the mob has returned, but it still needs a look if other entities ever spawn during setup.

For the return portal I copy the block state found at (0, 1, 0) instead of the default state. That way the destination portal matches whatever orientation or properties the lit portal really has. The default state might differ, and then a pass could mean little.

Separately, the registration test gains one check: the item that LOLOGB's entity reports through m_7846_ must be Items.f_42412_. This fixes which item that entity is tied to. The test name changes to say the mobs are spawned.